View lookups in the gallery pager adapter go through an import alias, `ViewIds`, for `ru.platius.mobile.R.id`. The same file also imports `R` directly. Several other screens have the same pattern, including the history detail header, the gift info binding and the gift info activity. So the same resource IDs are written two different ways, sometimes in one file. That makes the code harder to read and to search. Reviewers also have to keep checking that the alias points at the right `R`. I want every view ID to be referenced plainly as `R.id`, with no aliases. Behaviour must stay exactly the same.

Right now `GalleryPagerAdapter.loadPhoto` looks up the progress bar, the retry button and the `TouchImageView` through `ViewIds.photo_progress`, `ViewIds.retry_button` and `ViewIds.photo`. `ViewIds` is only an alias for `ru.platius.mobile.R.id`. The file already imports `ru.platius.mobile.R`, so every one of those names resolves to exactly the same constant as `R.id.<name>`. Nothing is broken. The problem is the inconsistency: two spellings of the same thing sit next to each other, and anyone grepping for `R.id.photo` misses these uses.

The fix is to drop the alias import and rewrite each `ViewIds.x` as `R.id.x`. I will not introduce a short local name or hold the views in fields. That would change structure, not only naming, and the task is only about naming. Repeated `findViewById` calls stay as they are, including inside the Glide `RequestListener` callbacks. Caching them is a separate concern.

Behaviour has to stay the same, and the lines confirm it. Before every load, the progress bar is shown, the retry button hidden and the photo shown. Retry calls `loadPhoto` again on the same view. On success the spinner is hidden and `false` is returned, so Glide still sets the image. On failure the spinner is hidden, retry is shown, the drawable is cleared, the photo is hidden, `errorListener` is invoked and `true` is returned. The final `.into(...)` target is the same photo view. The only risk is a typo in an ID name. That would fail to compile rather than misbehave, because all of these are generated constants.

The same cleanup applies to the other files that use the alias: `HistoryDetailHeaderDelegate`, the `bindGiftInfo` helper and `GiftInfoActivity`. `GiftInfoActivity` also aliases Glide as `ImageLoader`, so I will use the plain `Glide` name there as well. Any remaining `ImageLoader` references in that file need updating, and I still need to check for them. Afterwards I should search the project for any remaining `as ViewIds` imports. No new test is needed beyond a successful build. If gallery tests exist, they should still confirm the visibility states on success and failure, and that retry reloads.